After the refund list screen gets a reply or an error, its loading indicator keeps spinning. The observer's onNext and onError only clear a loading flag on the fragment's view model, and nothing shown on screen follows that flag. The spinner should stop when the call finishes, whether it succeeds or fails.

The observer wraps the refunds call. In both onNext and onError it sets fragmentHolder.fragment.viewModel.isLoading = false, then shows either the reply's message or R.string.something_went_wrong. The credit memo binding carries loading as a variable of its own, set through setLoading; its setVariable handles that id. The progress view probably reads this binding variable, not the view model field. So clearing the view model flag leaves the binding's value unchanged, and the progress never hides.

I'll call fragmentHolder.fragment.binding.setLoading(false) in both callbacks. That writes to the variable the layout actually observes, and I won't keep a second flag that could drift from it. It does mean the fragment has to expose binding, and whatever starts the call probably needs to set loading to true through the same variable; I still need to check that. A test should confirm the binding's loading value is false after both a successful reply and an error.